On the new-client screen, the delivery and receipt time pickers open at the wrong hour in the afternoon or evening. They show the 12-hour value (for example 3 instead of 15), so a user who accepts the default time stores a time twelve hours early. Both pickers should start at the current hour of day.

Both TimePickerDialogs in NewClient are built with calendar.get(Calendar.HOUR) as the starting hour. HOUR is the 12-hour field, 0 through 11, with AM/PM kept in a separate field. The dialog's hour argument is an hour of day, 0 through 23, so after noon the picker opens twelve hours behind. The 12/24 display of the dialog is set by the final boolean, which stays false, and the AM/PM toggle is worked out from the hour value, so it shows the wrong half as well. The fix is to pass Calendar.HOUR_OF_DAY in both places. Adding AM_PM would also work, but it is clumsy, and the constructor expects an hour of day anyway. Before noon the two fields agree, and at noon HOUR gives 0, which also looked like midnight.

The test should capture the hour the picker opens with, using shadowOf(...).getHourOfDay(). It should then check that this matches the "H" hour of the saved receipt date.